Several view-model and worker tests repeat the same setup: start the fake server, then cast the endpoint use case from the graph and point the app at the server's localhost port. We want one shared way to do this so the tests stay short and consistent.

Right now each test's @Before calls server.start() to get a port. Then, inside runBlocking, it casts graph.setEndpointUseCaseProvider.get() to SetEndpointUseCaseImpl and invokes it with Endpoint.Mirror("localhost:$port"). VisitedViewModelTest, FavoritesViewModelTest and WorkersTest all copy this. Each drags in the SetEndpointUseCaseImpl and Endpoint imports and leans on the cast to the concrete class. I'll move it into a shared extension in the flow package, startForApp, which starts the server and points the app at it. Each setup then makes one call.

Where tests also log in, the auth login stays inside runBlocking after the helper call, so the order is unchanged: endpoint first, then login. FavoritesViewModelTest no longer needs runBlocking in its setup at all. The helper probably needs its own blocking call for the suspend use case, and it needs a look that it reaches the same graph instance the tests use. The existing tests show whether the wiring holds. I'll drop the now-unused imports.